The comment tests open the comment input bar with a plain programmatic click. So they would still pass if a real tap at that spot did nothing on a narrow screen. Nothing checks that an older comment shows a relative date such as "2 days ago". Both should be pinned down, so real users can reach the input and see readable dates.

Right now the 360dp test in CommentsTest opens the input dialog with Flow.click on ll_comment_bar. It then uses Finger.tap for the send button and the like. A programmatic click fires the listener whatever the layout does. So if something covers the bar, or it has no hit area at that width, the test still passes. I'll switch the bar to Finger.tap here and in the shared post helpers in Comments and RepliesTest. Those helpers need the Finger import, and they keep Flow.click for the send button.

I'll also add a check to the same test. I find the row for "When is chapter 3 out?" with Comments.indexOf, take its tv_date from the view holder, and assert that the text matches a number followed by " days ago". I use a regex, not the exact text "2 days ago", because the day count depends on the seeded timestamp and today's date. The assertion message carries the actual text, so a failure shows what was rendered. This probably assumes the seeded comment is at least a day old.